The bills screen stops updating after the user navigates away from it and then comes back, for example returning from the back stack. Once the view is recreated, the billing account, invoices, invoice download link, payment URL and account balance no longer reach the UI. There is also a risk of a crash when an update arrives while the view is gone, because the handlers touch the view and binding. The screen should refresh correctly every time its view is recreated, and updates should never be handled while no view exists.

Right now every collector in BillsFragment runs on the fragment's own lifecycleScope: the billingAccount collector, the invoices and invoiceUrl collectors in initBills, and the paymentURL and accountBalance collectors in initPaymentButton. onDestroyView then calls lifecycleScope.cancel(). That cancels the scope for the whole fragment instance, not just for the current view. When the fragment returns from the back stack it is the same instance, so its lifecycleScope is already cancelled and the new launch calls never run. Before that cancel, the collectors also outlive the view they write to. Their handlers call requireView(), binding and billsAdapter, so an emission between view teardown and the cancel could touch a dead view.

The fix is to tie each collector to the view's lifetime by launching on viewLifecycleOwner.lifecycleScope. I think that works because these launches probably run during view setup. I still need to check that initBills and initPaymentButton are only called after onCreateView, because viewLifecycleOwner throws before that. The view-lifecycle scope is cancelled by the framework when the view is destroyed, and a fresh one exists for each new view. I could instead keep the fragment scope and stop cancelling it, but then collectors would pile up on each view recreation and keep writing to old bindings. In onDestroyView I point the explicit cancel at the view scope too. That is probably redundant, but it is harmless, and it no longer kills the fragment scope. viewLifecycleOwner is still valid there. The adapter detach stays as it is.

A test should navigate to another destination and back, then check that invoices, the payment button behaviour and the balance block respond to new view-model emissions. It should also check that an emission arriving after onDestroyView does not crash.